In the single-issue kiosk, if a load first finds the kiosk empty and a later load succeeds, the "empty kiosk" state is never cleared. The UI can keep showing the no-content popup even though an issue has loaded. A successful load should reset every error state.

In the success branch of the load subscription, I call state.clearErrorFlag() and then updateUi() before handling the issue. The comment in the error branch admits the problem: an empty kiosk (NoSuchElementException from firstOrError) goes through setNoContent, which sets FLAG_KIOSK_EMPTY, and clearErrorFlag does not reset that flag. So after an empty load followed by a good one, updateUi probably still sees FLAG_KIOSK_EMPTY and keeps the empty-kiosk popup up.

I could clear FLAG_KIOSK_EMPTY by hand next to the existing call. That spreads flag knowledge into the fragment, though. The state object already has clearErrorFlags, which I expect to reset all error flags, the empty-kiosk one included. I still need to check that it really does. I'll switch to it and trim the comment so it no longer claims the empty flag survives a clear. The error branch stays as it is.

A test should load an empty publication, then a publication with an issue, and check that the no-content popup is gone. It should also check that a generic load failure followed by a success is still cleared.